The main vehicle state use case should always answer with a proper vehicle-state error. Today a failure to read the main booking state is passed through as if it were a vehicle error, and a missing default vehicle option can come back as an empty success. Callers need a clear "no vehicle here" or "not found" instead.

Right now `invoke()` returns the Left from `getMainStateUseCase()` as it is. That worked while the state holder's `get()` was typed `Either<*, *>`, but it now returns `Either<Unit, BookingState>`. A `Unit` failure is not a `VehicleStateError`, so it can't simply be forwarded. A main state that can't be read holds no vehicle, so I map that case to `VehicleStateError.Unsupported` and update the comment to match. Turning `Unit` into a generic failure would hide that meaning.

The default-options path changes as well. The repository call becomes `loadDefaultOptions()`, which returns `Either<OptionsError, VehicleOptions?>`. A null here means there is no default. `OptionsError` is a typealias for `VehicleStateError`, so a `flatMap` keeps repository errors unchanged and turns the null into `VehicleStateError.NotFound`. The type lines up without any mapping. I still need to check that `OptionsRepository` exposes `loadDefaultOptions` with that signature, and that other callers of the old `loadDefaultVehicleOptions` are updated. Tests should cover three cases: a Left main state gives `Unsupported`, a null default gives `NotFound`, and a repository Left from the default load passes through unchanged.